Composable helpers throughout the app take a composer typed as T.p_2 and call it through one-letter methods such as R, p, H, b0, k, f, h, y and M. No reader can tell from these calls what they do: which one opens a group, which closes it, which reads or stores a remembered value, which reads a composition local. Anyone touching the screens has to guess. The composer should be passed and called under a readable, self-describing type and method names, everywhere it is used, with rendering behaviour left exactly as it is.

Today every composable helper here takes a composer typed as T.p_2. ScreenHelpers shows it in stringResource, calculatorFrame, rows and copyText, and in the icon lambda, which casts iconComposer to T.p_2. The calls on it are opaque. R(key) opens a replaceable group, and p(false) closes it. k(x2_2.a) reads the typography local. In other helpers, H() reads the remembered slot, b0(value) stores into it, f and h compare parameters, y() asks whether the body may be skipped, and M() skips to the group end. Comments in ScreenContent already have to spell out what composer.y() and composer.h mean, which shows how hard these names are to read.

I plan to route everything through one named type, runtime.UiComposer. Its methods carry the familiar names: startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, changed, changedInstance, consume, getSkipping and skipToGroupEnd. I could add comments at each call site instead, but that spreads the same note across many files and leaves the signatures unreadable. I could also leave the T.p_2 parameter type and add wrapper helpers, but then the lambdas' casts would still name the opaque type. Naming the type once and using it in every signature keeps this a mechanical rename at the call sites. Whether runtime.UiComposer is an interface that T.p_2 implements or an adapter over it still needs a look. Either way, each new method must forward to exactly the old one, with the same arguments, so group keys and slot contents do not move.

The risky parts are the casts inside lambdas. Values passed into Function2 or Function3 bodies arrive as Object and are cast to the composer type. If the object handed in at runtime is not a runtime.UiComposer, the cast fails only when that lambda runs. So whatever b0.f_2.b and the other callers pass must actually implement the new type. That means checking b0.f_2.b, b0.a_2.invoke, the Layouts helpers, ScreenComposables.titledBackScreen and Q.z0_2.a, which all receive the composer. Group balance matters as well. In calculatorFrame the single startReplaceGroup must still pair with the final endGroup(false). The nested groups in InputComponents and ScreenContent must stay balanced, and the T.l_2.a empty-slot sentinel checks must stay unchanged.

Besides this file, the same rename has to land in InputComponents (numberField, dropdownField), ScreenContent, SettingsScreenKt and the other composable files. The comments that quote the old method names get updated to the new ones. Any remaining T.p_2 reference that is meant as the composer should be found and converted, so the codebase does not keep two spellings.

A test should render calculatorFrame with and without detailText and confirm that the result matches the output before the rename. It should recompose numberField with the same and then a different state, so that the remembered onValueChange is reused and then rebuilt. It should also drive ScreenContent with changed values of 2 and 3, checking that only the first can skip when getSkipping reports true.